The widget observables, such as the radio-group checked-state source, are built on in-house `binding` and `reactive` types. They should instead plug directly into standard RxJava 3 and RxBinding 4, so their streams work with the rest of the Rx ecosystem without bridging or duplicated infrastructure.

RadioGroupCheckedObservable extends the in-house `binding.ValueObservable`, receives a `reactive.RxObserver`, and reports the current selection through `getInitialValue()` as `view.checkedRadioButtonId`. The same pattern shows up in the text-change and click observables and in MainThreadChecker. I'm moving all of them onto RxBinding 4's InitialValueObservable and RxJava 3's Observer. I'll import them under the old names, ValueObservable and RxObserver, so the class bodies and subscribe logic stay as they are. The one real API difference is that RxBinding declares the initial value as a Kotlin property. So the function override becomes `override val initialValue: Int get() = view.checkedRadioButtonId`, which reads the live id on each subscription instead of caching it.

MainThreadChecker also has to give up RunnableHandle for `Disposable.fromRunnable`. Any remaining `binding`, `reactive` or `disposal` imports elsewhere still need a look, and so does whether DisposableTask fits RxJava's Disposable. A test should check that a subscriber receives the current checked id first, including -1 when nothing is checked, and then receives later changes.